The onboarding view model no longer builds against the reworked pairing-utils and appliance-model APIs: the tracking-params helper has a new name, and the model's analytics data is now read as a property. It should compile again and behave as before. Discovered tracking params win, a null result falls back to the stored model's analytics, and callers always get a mutable map.

Today the method first asks the pairing utility for tracking params. If they are non-null it returns them. Otherwise it looks up the stored appliance model through homeApplianceModelRepo, calls getAnalyticsDataProvider(), and returns toAnalyticsMap(). Failing both, it returns a fresh mutable map. The helper is now called buildTrackingParams, and the provider is exposed as the property analyticsDataProvider. Its toAnalyticsMap() and the helper's result probably now come back as read-only Map types rather than the MutableMap this method promises.

I'll import the helper under its old name as an alias, so the call site and its comment stay untouched. For the model path I'll copy with toMutableMap(). That matches the existing promise that callers may add entries without touching shared state. For the helper's result I'll cast to MutableMap<String, Any> rather than copy. That only works if the helper really hands back a mutable instance, which still needs a look. If it doesn't, callers would fail when they write to the map, and a copy would be the safer choice.

The null fall-through must keep working. A test should pin down three cases. A null helper result yields the stored model's analytics. That map can be mutated without affecting the provider. With no model, the result is a new empty mutable map.